The offers list adapter still calls the image loader by its short single-letter method name. The image loading code elsewhere is moving to the library's readable names. The adapter should show each offer's merchant logo through the named display call, so the code reads clearly and stays consistent.

Today the adapter picks the English or Chinese title, description and logo URL based on CommonUtilities.getLanguage2(). It then calls fragment.imageLoader.a(...) with the logo URL, holder.logo and fragment.displayOptions. The English branch also passes an OfferImageLoadListener. The fragment's imageLoader and displayOptions fields are moving to the ImageLoader and DisplayImageOptions types. The ImageLoader type exposes displayImage, so the short call here has to follow, or the adapter stops matching the fragment.

I am changing only the method name, to displayImage, in both branches. The arguments stay exactly as they are. The English path keeps its listener and the Chinese path keeps going without one, so how the two paths behave does not change here. That difference is worth a separate look later. A quick check should confirm that each language setting still shows the matching logo in the list. Any other adapters or activities that use the shared loader probably need the same rename.